GlideApp, the app's Glide facade, does not behave like the rest of Glide. It reaches into Glide's internals instead of its public entry points. `isInitialized()` returns nothing, so callers cannot ask whether Glide is set up. Loads started from a plain Activity or a framework Fragment are tied to the application's lifecycle instead of the screen's, so they outlive the screen. GlideApp should behave like Glide itself:
- `isInitialized()` answers true or false.
- `init` and `enableHardwareBitmaps` do what Glide's own versions do.
- Every `with(...)` returns a GlideRequests bound to the caller's lifecycle.

Right now GlideApp does most of its work by hand. `enableHardwareBitmaps()` gets an instance from `A_2.a()`, calls `o_2.a()`, and sets a flag `d` on it. What those classes are is unclear, and nothing says why this amounts to enabling hardware bitmaps. `init(Context, GlideBuilder)` gets the generated module and then, under a lock on `Glide.class`, tears down `Glide.glide` and calls `initializeGlide` itself. `init(Glide)` assigns `Glide.glide` directly. `isInitialized()` is declared void and only enters and leaves an empty synchronized block, so it tells the caller nothing.

The `with` overloads are where behaviour is actually wrong. `with(Activity)` switches to `getApplicationContext()` before asking the retriever. `with(android.app.Fragment)` does the same after a null check on `getActivity()`. Both hand back a request manager that follows the application lifecycle, so those loads are never paused or cleared when the screen goes away. The other overloads call `Glide.getRetriever(...).get(...)` directly, so they copy what Glide's own `with` does rather than using it.

The simplest fix is to make every method delegate to the matching public static on Glide: `Glide.enableHardwareBitmaps()`, `Glide.isInitialized()`, `Glide.init(context, builder)`, `Glide.init(glide)` and `Glide.with(...)` for each overload. I could instead patch only the two lifecycle bugs and keep the hand-written tear-down and singleton swap. That would keep GlideApp coupled to Glide's internal fields and the ordering of its locks. Glide's own `init` probably already tears down any existing instance and guards the swap; I still need to check that it synchronizes the way the current block does. `isInitialized()` changes from void to boolean. That is source-compatible for existing call sites that ignore the result, but I should look for any that depend on the old signature.

Delegating to `Glide.with` only works if Glide builds GlideRequests, because each overload casts the result. That means Glide must find an app module whose request-manager factory constructs GlideRequests. So I am adding the generated module class in the `com.bumptech.glide` package. It forwards `applyOptions`, `registerComponents` and `isManifestParsingEnabled` to IhcAppGlideModule, excludes no modules, and returns `GlideRequests::new` as the factory. GlideRequests keeps its four-argument constructor matching RequestManager, rewritten with proper imports. Without this class every `with` call would fail the cast.

Edge cases to keep in mind:
- Before this change, a framework Fragment with a null `getActivity()` got an explicit check and message. `Glide.with(fragment)` probably does its own check, but the exact failure text may differ.
- `with(Activity)` will now track the activity, so loads started on a destroyed activity may be rejected where they previously succeeded silently on the application context.
- The support-Fragment overload already bound to the fragment, so its behaviour should not change.

A test should pin down several things:
- `isInitialized()` is false before `init` and true after.
- `init(context, builder)` on an already initialized Glide replaces the instance.
- `init(glide)` installs exactly the given instance.
- Each `with` overload returns a GlideRequests, not a bare RequestManager.
- For a plain Activity, the returned manager is not the application-scoped one, so it stops with the activity.